The MOTO receipt helper fills in the receipt data keeper through Java-style setter calls such as setEntry(...), setCvm(...) and setOriginal_Reference(...). Kotlin can express these as plain property assignments, and the IDE flags each call. The same pattern runs through the transaction-result factories and the cancellation helper. I'd like this code to read as idiomatic Kotlin, with property assignments wherever a plain setter is called, so the warnings go away and the style is consistent. Receipt contents must not change at all: every field should be filled with exactly the same value as today.

MoToReceiptHelper builds receipt data inside apply blocks on a ReceiptDataKeeper. Every field is set through an explicit setter. The error path sets the I18n error message (a blank status message becomes ""), the MOTO entry mode, a "verification not required" CVM, and an optional reference from the error GUID. For MoneyRemittanceRequest it also sets five remittance fields, with a missing name or country becoming an empty string. The success path sets the app label, card number, auth code, reference and remittance fields from the response. It also adjusts the total, due and amount fields and sets the currency and original references. None of that logic is wrong. The issue is only that every call is written as setX(value) where Kotlin offers x = value.

Kotlin exposes a Java-style getter/setter pair as a synthetic property, so each setter call maps to an assignment with the same effect. The property names come from the setter names. That explains the unusual ones: setApp_Label becomes app_Label, setCard_Number becomes card_Number, setOriginal_Reference becomes original_Reference, and in the factories setEFTTransactionID becomes eFTTransactionID. I keep those names exactly as Kotlin derives them rather than renaming anything on ReceiptDataKeeper, because renaming would spread into every other caller. Several assignments pass null, for example amount = null when there is no response amount, totalAmount = null when request and response amounts differ, and every ?.let result. Those compile only if the setter parameters accept null, and the existing calls already pass null the same way, so the assignments behave the same.

Inside apply, assignment names bind to the receiver, so I have to check for shadowing. In populateAdditionalFields a local val currency is declared, but only after the property assignments, and I leave it untouched. In populateAmountAndCurrency, currency = ... assigns the keeper's property. A later lambda already uses its own name (amount ->) and the string "$currency $amount". I need to confirm that this currency still resolves to the same value as before and is not now reading the keeper property by accident. In the amount block, amount = null sits inside run before return, and it still targets the keeper because run has no receiver of its own here.

Two assignments move into when branches, one in populateAmountAndCurrency and one in the function that dispatches to MoToReversalRequest. Kotlin accepts an assignment as a branch only when the when is a statement, not an expression. Both appear to be statements in block bodies, but I will confirm that neither is the value of an expression-bodied function. The multi-line setTotalAmount(...) call and the currency-with-amount call that follows it stay in method form for now. Both forms compile to the same setter, so mixing them changes nothing at runtime.

The same conversion applies in the pre-auth capture, pre-auth increase and reversal result factories and in MoToCancellationHelper. There, getter calls such as response.getCapturedAmount() and finalResult.getCurrency() also become property reads. The existing comments about ordering still hold: the generic result must be created first for its currency, and the transaction ID must be set before applyReceiptUrls. I keep the statement order exactly as it is.

Since this is meant to change no behavior, tests should pin the resulting receipt fields rather than the syntax. Useful cases are: a blank status message stored as "", and a remittance request with null name and country producing empty-text fields. Also useful: a missing response amount leaving the amount cleared, differing request and response amounts nulling the total and producing the due amount, and refund and reversal requests carrying their original reference. Where the factories' existing tests cover transaction IDs, the null-GUID-to-empty-string cases for capture and reversal, and the pass-through null for increase, they should pass unchanged.